BankInfoFragment extends a base class named `n_2` and overrides methods called `A` and `O`. It also gets its context through `X()` and `o()`. None of these names says what the code does. The class should read as an ordinary androidx Fragment, with the standard view lifecycle callbacks and the standard context accessor, so it stays consistent with the other fragments being brought to the same form. It should still inflate the same layout, wire the same views and build the same spinner and price list. The goal is a fragment a maintainer can read and change with confidence.

Right now BankInfoFragment extends `n_2` and overrides `A` to inflate `fragment_iban_information`. It overrides `O(view)` to look up the bank name, account name, note text, image, spinner and recycler view. In `O` it also builds a `BankSpinnerAdapter` from `vipResult.getBankaBilgileriModel()` and sets `txt_not` from `getAciklama()`. Finally it attaches a `PaymentPriceAdapter` with a vertical `LinearLayoutManager`. The context comes from `X()` in two places and from `o()` once. The intent of all these names is unclear, and I have to guess that `A` means view creation and `O` means post-view setup.

I'm treating them as the androidx Fragment API: `n_2` becomes `Fragment`, `A` becomes `onCreateView`, and `O(view)` becomes `onViewCreated(view, savedInstanceState)`. That second signature needs the extra `Bundle?` parameter, or the override won't match. For context I'm using `requireContext()` everywhere, including the call that used `o()`. Strictly, `o()` might correspond to the nullable `getContext()`. But the layout manager runs in the same place as the two adapters, right after the view exists, where a context is always attached. So `requireContext()` is the consistent choice and fails loudly instead of passing null. I'm applying the same mapping in NotificationFragment, ForgetPasswordFragment, ChatFragment and FilterFragment. FilterFragment extends `m_2`, which maps to `DialogFragment`. Keeping the mapping identical across all of them matters, because a half-renamed hierarchy won't compile. The remaining fragments in the project probably need the same treatment and still need a look.

Behaviour should not change: the same layout, the same view IDs, the same adapters and the same vertical orientation. A test should launch the fragment in a container with a populated `vipResult`. It should check that the spinner adapter has the bank entries, that `txt_not` shows the description, and that the recycler view uses a vertical linear layout with the price adapter attached.